The purchase task does not talk to the billing client through the Google Play Billing library's public API. It reads the response code as a bare field, calls query and launch methods by names the library does not publish, and reads a SKU through an accessor whose name is unclear. The class should use the library's documented calls throughout, so it builds against the real library and behaves as the library intends. The purchase flow must keep working as before: the same items are looked up, the flow launches, and a failure is still broadcast.

Right now `PurchaseTask.run` checks feature support by reading `.responseCode` on the returned result and compares it to 0. It fetches product details through `queryProductDetails(errorReporter, …)` and SKU details through `querySkuDetails(queryParams, …)`. It starts the purchase with `launchFlow`, and it matches cached `SkuDetails` to `this.sku` by calling `detail.b()`. None of these are the names the Play Billing library publishes. The library exposes `getResponseCode()`, `queryProductDetailsAsync`, `querySkuDetailsAsync`, `launchBillingFlow` and `SkuDetails.getSku()`. So the class is tied to an unclear set of names rather than the library's contract.

Most of the fix is a rename at each call site. `responseCode` becomes `getResponseCode()` in the feature check, in the null-or-nonzero check after the product flow, and in the `isPurchased` check. Both `launchFlow` calls become `launchBillingFlow` with the same context and params. Both `detail.b()` lookups, over `restoredPurchases` and over `inAppPurchases`, become `getSku()`. Every comparison keeps its current form: `== 0`, `!= 0`, and the null guard on `billingResult`. I also update the comment that mentions `launchFlow`.

The two async queries need more than a rename, because the library methods take typed params objects, not the loose values the current calls pass. For SKU details I build `SkuDetailsParams` from `queryParams.skuList` and `queryParams.skuType`. That keeps the same list and type the current call hands over. For product details the current call passes `errorReporter`, whose role is unclear. I build `QueryProductDetailsParams` with one product taken from `itemTypeFilter.id` and `itemTypeFilter.type`. That should be the product this branch means to look up, but it needs a look to confirm those fields carry the right id and product type. I keep the callbacks as they are, `ActionHandler2(this, 14, builder, false)` and `ReflectionAndPurchaseHandler(this, 4)`, so results still arrive where they do today. Both branches still return right after the query, and the product branch still sends no broadcast.

I could write a thin wrapper that keeps the old names and forwards to the library. That would leave the same unclear surface behind and hide the params building. Building the params inline keeps each call readable next to the library documentation.

One helper also changes. The offer-token check on `getSubscriptionOfferDetails()` goes through `FileUtils.isNotEmpty`, which is an odd place for a list check. I switch it to `ListUtils.isNotEmpty`. I need to confirm that `ListUtils` exists and accepts a list. The behaviour must not change: only the first offer's token is set, and with no offers no token is set. I add the imports for `QueryProductDetailsParams`, `SkuDetailsParams` and `Collections`.

Edge cases to keep intact: when no cached entry matches, `billingResults` stays null, no flow launches, and the failure broadcast still follows. A non-zero code from `launchBillingFlow` must still take the failure path. A test should pin several things down. The feature check branches on `getResponseCode() == 0`. The product query is built with exactly one product whose id and type come from `itemTypeFilter`. The SKU query carries the same list and type as `queryParams`. Cached SKU lookup matches on `getSku()`. A null result or a non-zero result both trigger the failure broadcast.